The parameters of the cmd 86 handler in NewSlotAnalysis are named protocolType, deviceNo and backValue. These names say more than the handler relies on, and they probably do not match the names used for the same slots elsewhere in the drive analysis classes. Anyone reading the parsing code or the hand-off to the "other" handler can be misled about what each argument holds. Rename them to neutral, consistent names. Behaviour must not change at all.

OnHandleCmd86 overrides a method from DriveStandAnalysis and takes three strings after the handler and message. Today they are named protocolType, deviceNo and backValue. The body only parses backValue: it reads the command, board, error code and reply type from fixed hex character positions, and it cuts params off six characters before the end. The other two strings are never read here. They are only passed on to OnHandleCmd86Other. I want to rename them id, extra and data. That is probably closer to how the base declaration and the sibling handlers name these slots, but I still need to check that.

This is a pure rename. Override dispatch in Java depends on parameter types and order, not names, so the @Override stays valid and callers are unaffected. I keep the argument order into OnHandleCmd86Other exactly as it is, with id in the first string position and extra in the second, so nothing is swapped by accident. I also update the layout comment so it talks about data instead of backValue. A stale name in that comment would undo the point of the change.

Nothing else in this file needs to change for the rename to compile. I should still search for javadoc or log messages elsewhere that mention the old names. No new test is needed for the behaviour itself. An existing parsing test, if there is one, should still pin down that a 60-character reply yields params from characters 10 to 53, and that the board and error code parse the same as before.